In the exercise list screen, and in the other activities, view fields carry names that just mirror generated layout ids, such as mRecyclerView2. These numbered names say nothing about what the view is. That makes the code hard to read and makes tests that reach into these fields unclear. Each field should have a name that describes its role. Behaviour must stay exactly the same.

In this activity the only list widget is held in mRecyclerView2. initializeRecyclerView looks it up by R.id.recyclerView2, gives it a LinearLayoutManager and forces LTR direction. updateRecyclerView attaches a fresh ExerciseAdapter and scrolls to mScrollPosition. The "2" only echoes the layout id. Since the activity has just one RecyclerView, plain mRecyclerView is the clear name. The same holds for mRecyclerView3 in the variations screen, and the exercise activity already uses mRecyclerView. Renaming the layout ids as well would touch XML and other references, so I keep R.id.recyclerView2 and rename only the Java field. The setAdapter-then-scrollToPosition order stays as it is.

I rename the field together with every use in this class, and make the matching renames in the sibling activities. Tests that read these fields directly have to follow, as ExerciseActivityTest does for mModeTextView and mHelpOrForwardImageView. Probably some other file still refers to the old names, so I should search the project for them. No new test is needed. The existing tests should pass unchanged apart from the field names.